Two problems in the installation setup flow. Tapping a button on an info screen can open an unrelated step, because the button's position is not tied to that screen's own actions. Also, after admin privileges are granted, the installation the cloud returns is not saved on the device, so later screens that look it up by id find nothing. Each button should open its own screen's action, and the new installation should be stored locally.

Right now `setProgress` treats the button index as a position in `InstallationConfigProcessStepsId.values()`. It ignores the current screen completely, so index 0 always goes to the first enum entry, wherever the user is. An index past the end of the enum would throw. `setStepIndex` already does the right lookup. It finds the current step's `stepActionsMap` for the current `subProcessId`, then takes `actionsStepsIds` at that index through `getOrNull`. So `setProgress` should just call `setStepIndex`. With that, a missing step, a missing sub-process entry or an out-of-range index does nothing instead of jumping or crashing. I'll note in the comments which view entry point each method serves.

The second problem is in the `POST_ADMIN_PRIVILEGES` branch. The returned installation goes into `processData`, `setInstallation` and `setCurrentInstallation(it.id)`, but it never reaches the local store. The screens that follow look the installation up by id, so they find nothing. I could pass the object along in memory, but those screens read from the store, so I'll save it there. I'll use `InstallationRepository(Realm.getDefaultInstance()).saveInstallations`, the same call the installations list uses for what it loads. I still need to check which thread this callback runs on, and whether the Realm instance needs to be closed. A test should check two things: after the call, the repository returns the installation by its id; and `setProgress(n)` moves to the nth action id of the current step, while doing nothing when that entry is missing.